The plan-deletion flow in the bottom-sheet view model calls single-letter methods named `a` on its subscription container and its LiveData. These names are unclear and don't match the library APIs the rest of the code is moving to. The request should still be tracked with the view model, and both success and failure should still reach the fragment's observer.

Right now `deletePlan` passes its request into `mSubscriptions.a(...)`. The subscriber's failure and success callbacks then push into `planDelLiveData.a(...)`. On failure it wraps `msg` through `FZResponseFactory.createFailResponse`, so one observer sees both outcomes, and the observer treats any status other than 1 as failure. I'm renaming these to the clear names. `add` registers the request with the view model's subscriptions, which are probably a composite that is cleared along with the view model. `postValue` publishes to the LiveData. `DubArchivesViewModel` gets the same treatment, so the two view models stay consistent.

I'm choosing `postValue` rather than `setValue` because I can't be sure the network callbacks run on the main thread, and `postValue` is valid from any thread. The trade-off is that rapid posts before dispatch collapse to the last value. A single delete produces exactly one response, so that's acceptable. The failure wrapping, the `showMiniToastDialog` super call and the PatchProxy guards stay as they are. A test should check two things. First, a failed delete delivers a response with a non-1 status and a successful one delivers the server response to the observer. Second, clearing the view model unsubscribes the pending request.